The dialog view-binding classes in the middle-platform component do not build. DialogHomeLikeBinding, like its sibling bindings for the guide-chat and push-guide dialogs, refers to the platform's generated resource classes in a form the Java compiler cannot resolve, so the module fails before anything can run. The home-like dialog, which shows two avatars, a title, content and a button for opening push settings, should build again. Its behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same types are expected.

DialogHomeLikeBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. Its inflate method inflates R$layout.dialog_home_like without attaching it, and adds the root to the parent only when attachToParent is true. Its bind method walks a nested chain of ViewBindings.findChildViewById calls. The chain covers dialog_fl_to_push_setting, iv_close, left_img, ll_content, right_img, top_bg, tv_button, tv_content, tv_title and tv_title_unlock, each cast to FrameLayout, ImageView, RingAvatarView, LinearLayout or TextView. The logic is fine. The problem is the names: id and layout are nested classes of the generated R. In source they are reached as R.id and R.layout, and the dollar-sign form has no matching top-level type for an import to pick up.

The fix is to import the platform R class and refer to R.id and R.layout everywhere. The change stays mechanical: every id constant keeps its name, every cast keeps its type, and the nesting and order of lookups stay the same. In particular top_bg is still read as a plain ImageView here, while DialogGuideChatBinding casts its own top_bg to MateImageView, so I leave that difference alone. Rewriting these classes to the labelled-break style that DialogPushGuideBinding uses would be tidier. That is a separate concern, though, and would make this change harder to review. Replacing both old imports may leave the R import written twice. That is redundant but legal Java, so it does not affect the build.

The same pattern is in DialogGuideChatBinding and DialogPushGuideBinding, and probably in other binding classes in this component, so I fix them together and search the module for any remaining R$ references. HomeLikeDialogFragment looks up most of the same ids itself (all but ll_content) through getMRootView().findViewById. I switch it to the Kotlin property form, mRootView, which matches how Kotlin exposes that getter. Its R.id references already use the normal form and stay as they are.

A test should inflate dialog_home_like through DialogHomeLikeBinding and check two things: bind succeeds, and each field holds the view with the expected id and type. A second case should take a view tree that is missing one of the ids, for example tv_title_unlock, and check that bind fails instead of returning a partial binding. What it reports should be checked against the tail of the method, which probably names the missing id. Beyond that, the main check is that the component compiles cleanly.